Syncs sometimes fail intermittently. The sync's steps run in parallel and write to the same preferences. While one step is still staging its edits, another step's store() can apply those edits and discard the batch, so the first step's own store() then throws for having nothing staged. Each step should commit exactly its own edits, and a sync should not fail from this interference.

BasePreferences keeps a single editor for all callers. It is a volatile field that editor() creates lazily. The null check runs outside the synchronized block, so two threads can both see null and each create an editor, and one of those editors is lost. store() applies whatever editor is present and then nulls the field. When parallel sync steps share a preferences instance, step A can stage a value, step B can call store() and apply A's half-finished batch along with its own, and A's later store() finds the field null and throws IllegalStateException. I could widen the lock so it covers the whole stage-and-store sequence, but callers stage across several calls before they call store(). The lock would have to span caller code, which it can't do. What each step really needs is its own batch, so I'm giving each thread its own editor through a ThreadLocal. editor() returns the thread's editor or creates one. store() applies that editor and removes it, and it still throws when the thread has staged nothing.

One edge case remains. A batch staged on one thread and stored from another now throws, so I should check that no caller hops threads between the two calls, for example a coroutine resuming on a different thread. I'm also adding a test check that the sync did not record a failure, because SyncWorker reports success either way. That check catches this race: with it in place, the sync should succeed and latestSyncFailed should not be true.